Calling release and then initialize again in quick succession can leave the service broken. The pending release can free the engine of the new initialize instead of the old one, and it can stop the worker that the new setup relies on. A release should free only its own engine and must not disrupt an initialize that comes after it.

Today release() flips busy to false and posts message 2 with an empty TranslateRequest. The worker then handles it by clearing the callback, calling release on the shared engine field, and calling stopWorker. If initialize runs before the worker reaches that message, it probably replaces the engine field and posts its setup message. The worker then frees the new engine and quits the thread holding the queued setup. The fix is to put the engine in the request when release() posts it, so the worker releases exactly that engine. Then, under lock, the worker stops itself only if busy is still false. I chose this over reading the shared field later, because that field is exactly what races.

OfflineService needs matching changes. startWorker should run under lock. stopWorker should forget the quitting thread by nulling workerThread, so a still-alive quitting thread is never reused. I still need to check the order of busy, engine assignment and startWorker inside initialize. A test should do release followed at once by initialize and check three things: the old engine is released once, the new engine stays usable, and the setup message still runs.